The SMS action classes build their toString text through a helper from a shared common strings module. Nothing else in the file needs that module, so the dependency is dead weight. The readable output of GetPopInfoId and Confirm should stay the same, with no outside helper involved.

Right now GetPopInfoId.toString and Confirm.toString call Strings.wrap with a prefix, the field and a closing parenthesis. That is the only use of app.common.Strings in this interface, so that one import is the whole reason the file depends on the common module. The classes nearby are being reworked in the same pass. The SMS view model drops several constructor dependencies and starts reading actions through a new collector. That makes this a good moment to cut the dependency as well.

Plain string concatenation gives "GetPopInfoId(popInfoId=…)" and "Confirm(confirmationCode=…)". I expect that to match what wrap produced, though I should check wrap for any extra behaviour before relying on that, such as special handling of null. With concatenation a null field prints as "null", which is fine here. The Checks import stays. A test should pin the exact toString text for both actions, with a sample value and with null.